Some names in the effect and filter code are misleading. The content-presence check on cut effects is misspelled "Exits" where "Exists" is meant. The filter icon cache code stores a version string in a variable called a path. Rename both so readers aren't misled, with no change in behavior.

In FilterExpandableLayout, the code reads the "FilterIconVersion" value from AppHolder under "LidowFilterIcon" into a local called `path`. That value is a cache version number stored as a string. It gets parsed with Integer.parseInt and compared against cacheVersion to decide whether to delete the icon cache folder. Calling it `path` invites confusion with `cacheFolder`, which really is a path. So I'm renaming it to `storedVersion`. The null check, the `<` comparison and the parse stay exactly as they are, and so does the existing risk that parseInt throws on non-numeric text, which the comment already warns about.

The same naming pass covers CutEffectRes.isContentExits. It becomes isContentExists, and every caller has to follow: HomeFragment, CutEffectClickListener, the comment in save(), and the PasteActivityTest assertions and waits. Other callers probably exist too, so I'll have the compiler find them. Existing tests should keep passing unchanged apart from the renamed call.